The navigation helpers pull view ids from several scattered ViewIds holders (app.pause, app.links, app.destinations). That makes the ids hard to find and keep consistent. All ids these helpers navigate to should come from the single shared ViewIds class.

Today the NavController extension helpers build on several holders at once. navigateToPauseOnMain reads app.pause.ViewIds.pauseFragment. The step, BrateRen pop-up, basic recipe indices and body weight navigations read app.links.ViewIds. The file also imports app.destinations.ViewIds. Each holder defines its own copy, so adding or checking an id means hunting across packages. The abstract ViewIds class already collects ids such as mainFragment, afterLoginDestination and actionLaunchScreenFragmentToLoginMenuFragment. I want the missing entries there: launchScreenAction, stepFragment, brateRenFragment, basicRecipeIndicesFragment and bodyWeightFragment.

I point these at the generated R.id values rather than copying raw integers like the existing fields do. That way they cannot drift from the navigation graph. brateRenFragment maps to R.id.draft_menu_fragment, a name that differs from the field name, so it is worth confirming that this is the intended destination. The helpers then import res.ViewIds and use it uniformly. pauseFragment is used too, and I probably still need to check that it already exists in this class. The old holders and any other callers need a look before removing anything. A test should assert that each helper navigates to the same id as before.